The profile-loading code in DataGenerator has the same load-and-close sequence written twice: once for an external profile given with "-p" and once for the bundled default. I want this duplication removed so the loading logic lives in one place, with the same behaviour in both cases.

Right now the method checks whether CLI.getParameter("-p", File.class) returned a file. If it did, it opens a FileInputStream. If not, it takes DataGenerator.class.getResourceAsStream("/DataGenerator.properties"). Each branch then repeats the same try/finally around profile.load and in.close. The only real difference is where the stream comes from, so I can pick the source with a conditional expression typed as InputStream and keep a single try/finally that loads and closes it.

Behaviour should stay the same. If the FileInputStream constructor throws, it throws before the try, just as it does today. If the resource is missing, getResourceAsStream returns null, and load and the close in finally then fail on null, again as they do now; this refactor does not try to fix that.

A test should check that a profile passed with -p is loaded, that the bundled properties are used when -p is absent, and that the stream is closed in both cases.